The episode details screen holds the downloadable audio as our own offline wrapper type. The download layer now works with Media3 media items directly, so the UI state should carry that form. This avoids conversions and keeps offline playback consistent with the rest of the player.

Right now EpisodeDetailsUiState keeps downloadableAudio as a nullable app.offline.DownloadableAudio, next to mainAudio as an AudioItem and an isAudioDownloaded flag. The need is for the state to carry what the download and playback code probably consume now, an androidx.media3.common.MediaItem. With that, the screen can hand the item straight to the downloader or player without first mapping a custom wrapper. I keep the field name and the null default, so "no downloadable audio yet" still means the same thing. I also leave mainAudio as AudioItem instead of merging the two fields, which keeps this step small.

Other code has to follow. The view model that builds this state probably has to construct a MediaItem, with a media id and URI, where it used to build DownloadableAudio. Any composable or click handler that reads downloadableAudio needs to be checked for properties that MediaItem lacks. The old import of DownloadableAudio should go, and whether that class is still used anywhere needs a look.

A test should check that the state defaults downloadableAudio to null. It should also check that, once loaded, it holds a MediaItem whose id and URI match the episode audio.